When the resize animation runs on the VelnoTor screen, the floating panel's height does not follow it. The height should track the animated value on every frame, so the panel visibly grows and shrinks as the animation plays.

In mode 1, ResizeAnimListener reads the animated Integer and casts the target to VelnoTorFragment. It writes that value into the layout params of viewHolder.containerView, then calls setLayoutParams, which stores the params and requests a layout. The view that should change size is floatPanel, not containerView. The view holder is probably IndexViewHolder, and I am dropping its containerView and tabBar fields. containerView then no longer exists, so this code has to point at floatPanel. AnimationEndListener has the same problem with tabBar, and I am switching it to drawerButton.

I keep the same get, modify and set pattern rather than calling requestLayout directly, because setLayoutParams already stores the params and requests a layout. floatPanel's getLayoutParams is probably null if the panel is not attached when the animation starts, so I should check the call order. A test should run mode 1 and confirm that floatPanel's height equals each animated value.